Several activity tests each build their own "unreachable server" base URL from a closed loopback port, and two other tests reach into IDCardActivityTest to borrow its copy. This duplication and cross-test coupling should go. Every StubTest subclass should be able to get such a URL directly.

Right now IDCardActivityTest holds a package-private static closedUrl(). It opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1, reads the assigned port, and closes the socket through try-with-resources. The result is a URL at a port nothing listens on. AgedmanInfoActivityTest and AgedmanRecordActivityTest call it as IDCardActivityTest.closedUrl(). BusCodeActivityTest has its own private serverOutOfReach(), and RechargeRecordActivityTest, ICCardApplyActivityTest and OaNotifyActivityTest each inline the same socket block.

All of these extend StubTest, so I will move closedUrl() into StubTest as a protected static and add the InetAddress and ServerSocket imports there. I will delete the copy in IDCardActivityTest along with its now-unused imports. At every call site the line becomes ApiConfig.baseUrl = closedUrl(). Returning a string rather than setting the config keeps the helper usable at any point in a test. The behaviour stays the same: port 0 still means the OS picks a free port. The existing network-failure tests, with their toast text and dialog-closed checks, should keep passing unchanged.